The app no longer compiles because the dependency container has drifted out of sync with the classes it builds. Many constructor calls in `AppContainer` use named arguments that the constructors do not accept: session store, database, DAO, prefs, logger and repository parameters, among others. A couple of call sites elsewhere also access prefs members the wrong way, as a property when it is a function or the reverse. I want the whole project building again with exactly the same objects wired together as before, so that no dependency changes and no behaviour moves.

`AppContainer` builds nearly every use case, engine, detector and repository by hand with named arguments. Many of those labels are stale. Some examples: `sessionStore` is passed to the platform sync and heartbeat use cases, `database`/`liveDatabase` to the backup and restore use cases, `prefsFileName` to `SmsScanWatermarkPrefs`, `client`/`devicePrefs` to `HustlerPayV2ApiClient`, and `authenticator`/`cipherProvider`/`auditLogger` to the PIN use cases. Each of these is probably a parameter name the constructor no longer declares, or never declared. Kotlin rejects a named argument that does not match, so every such call is a compile error. Because the container builds the whole graph, the app cannot build until all of them are fixed.

The cause is naming drift, not a change in the wiring. The values passed are already correct: `platformSessionPrefs`, `database`, `containerScope`, `securityAuditLogger`, the DAOs and so on. Only the labels are wrong. So I keep every value exactly where it is and change only the argument names to match the real parameters. For example, `sessionStore` becomes `platformSessionStore`, `repository` becomes `agentAccessPinRepository`, `associationRepository` becomes `simNetworkAssociationRepository`, `ussdFlowCacheDao` becomes `flowCache`, `focusStore` becomes `prefs`, and `onEmergencyLockTriggered` becomes `accessPinLockoutAuditUseCase`. I should check each new label against its constructor rather than guess, since the naming is not consistent. Some constructors favour long names like `biometricAuthenticator`, while others use short ones like `dao`, `scope` or `prefs`.

I could rename the constructor parameters to match the container instead. I'm rejecting that because the constructors are probably also called from tests or other factories that already use their current names, and that would spread the breakage. I could also drop the labels and pass arguments positionally. But several constructors take more than one argument of the same type, such as the two SIM DAOs or several repositories. Named arguments are what stop a silent swap there, so I keep them. `SwapDetector` is already positional and compiles, so I leave it alone.

There are a few edge cases. `FlappingDetector` goes from `windowMillis` to `window`. I need to confirm that `simTrustPolicy.window` has the type the new parameter expects, not just a matching name. `ConfigurePinUseCase` and `UnlockPinForTransactionUseCase` keep `keyProvider` and `onboardingPrefs` as they are, and `UnlockPinForTransactionUseCase` also keeps `metricsCollector`. `MigrateToGatewayKeystoreUseCase` takes `keystoreKeyProvider` instead. These are easy to mix up, so each needs checking individually. `ActiveWalletContext` receives a fresh `ActiveWalletContextPrefs(context)` under the `prefs` label, and that instance is still created inline as before.

Outside the container there are two more mismatches of the same kind. `DashboardViewModel` reads `gatewayMigrationPrefs.isMigrated` as a property, but it needs to be called as `isMigrated()`. `MainActivity` calls `privacyModePrefs.isEnabled()`, but `isEnabled` is a property exposing a flow that is then collected. Both are fixed in the same pass so the build goes fully green. After that I'll recompile and look for any remaining label errors elsewhere in the container.

For verification, the key check is that the module compiles and that `AppContainer` can be created on a device or in an instrumented test without throwing. That exercises every constructor call at once. A smoke test worth adding builds the container and touches a few lazily risky members: `balanceEngine`, `verifyAgentAccessPinUseCase`, `deviceTrustPublisher` and `activeWalletContext`. It should assert that they are non-null. It would also help to confirm that the dashboard's gateway migration state and the privacy mode flag still reflect their prefs.